Tidy up the Lua-to-Java bridge class. It carries an empty public constructor that nothing needs, and the "testlogin" branch uses a local variable with a member-style "m" prefix, which misleads readers. Behaviour must stay exactly the same.

LuaJavaBridge exposes only static members, such as callPlatformFunc, mContext and platformListener. Even so, it declares an explicit, empty public constructor surrounded by blank lines. That constructor adds nothing, because Java supplies the same default constructor when none is written. I'll drop it. I could make the constructor private to stop instantiation, but that would change what callers can do, and something might still call `new LuaJavaBridge()`. That is probably unlikely, but it still needs a quick search, so I'll keep the change neutral.

In the "testlogin" branch, the local `mMemberId` reads like a field, following the convention set by mContext. I'll rename it to `memberId` and update its one use in PlatformSDK.onLogin. optString still yields an empty string for a missing "account" or "password" key, so login proceeds as before. No logic changes, so the real check is that the project compiles and the testlogin flow still calls onLogin with the same arguments.